The fragment behind the two-list "move products between tables" screen carries a name about a product tree, which says nothing of what the screen does: it moves orders and products from one table to another. Its bind and checkbox listeners are typed against that name, and they import the toast helper from a bare top-level `toast` package that sits apart from the rest of the app's own code. I want the screen's host class named for the table transfer it performs, the toast helper imported from the app's own package, and every listener working exactly as it does now.

`GroupCheckListener` holds a `ProductTreeFragment` owner and implements the group checkbox, child bind and group bind callbacks for the second adapter. Child binds go to the static `bindChildRow` with `secondAdapter`. Group binds go to `bindGroupRow` with `firstSelection` and the two raw ids 2131362051 and 2131362052. I don't know what those ids mean, so I leave them as they are. On a group checkbox click, a group already set in `secondSelection` is rejected with a toast. Any other group gets its status set to 1 or 0, then `setChildrenChecked`, `updateSelectAll` and `updateMoveButton` run in that order against `moveToFirstButton` and `secondSelectAll`.

The fragment is now `TableTransferFragment` in `app.ui`, and the toast helper now lives in `app.toast`. So each use of the old class name here has to point at the new one: the field type, the constructor, the local `host` variables and the static helper calls. The `ToastHelper` import has to move too. I could keep a thin `ProductTreeFragment` subclass or alias so the listeners compile unchanged. That would leave two names for one screen, and the listeners would keep a misleading name in their signatures. I could also put an interface in front of the static helpers and the public fields, but that is a redesign, and this is only a rename, so I'm updating the type references directly.

The behaviour must not move at all. The new class needs the same static helpers with the same parameter order, plus public fields with the same names. The fields are visible on the new class: `secondAdapter`, `firstSelection`, `secondSelection`, `secondSelectAll`, `moveToFirstButton`. The static helper signatures still need a check. The reject-and-toast branch and the order of the calls in the accept branch stay the same. `ChildCheckListener2` and `GroupBindCheckListener` get the same treatment, and so probably do other listeners and anything else still importing `toast.ToastHelper` or naming the old fragment. A project-wide search should turn up no remaining references.

A test should cover both sides of a group click on the second list. For a group already in `secondSelection`, the click should leave the status at 0, show a toast and leave the children unchanged. For any other group, the click should check or uncheck all of its children, refresh the select-all box and set the move-to-first button to match. Beyond that, a clean build proves the rename is complete.